The Contact Us screen does not work. Its ButterKnife annotations give no view IDs, so the progress overlay, toolbar and WhatsApp click handler are never wired up. The action bar is set up through calls with unclear names instead of the normal support action bar API. The screen should bind its views, respond to the WhatsApp tap, and show "Contact Us" with a back arrow.

Right now the `@BindView` fields for `rlProgress` and `toolbar`, and the `@OnClick` on `onWhatsappClick`, carry no resource IDs. ButterKnife has nothing to bind them to, so the fields stay null and the WhatsApp tap does nothing. In `onCreate`, the action bar is configured through `K()` with one-letter methods `y`, `w`, `u` and `s`. Their intent is unclear, but the arguments show the purpose: the title string, a null subtitle, the `ic_back` drawable, and `true`. I'll map these to `getSupportActionBar()` with `setTitle`, `setSubtitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`.

The IDs I'll use are `R.id.rlProgress`, `R.id.toolbar` and `R.id.ivWhatsappMoney`. They need checking against `activity_new_contact_us`, because a wrong ID makes the bind fail when the screen opens. `onCreate` also declares a local `Toolbar` that hides the bound field. That is harmless, and I'll leave it. The same cleanup is running across the other activities in this package, including ChangeNumberStep5 and ForgotPasswordStep1. A test should open the screen, check the title and the up arrow, and check that tapping the WhatsApp view calls `onWhatsappClick`.